The push-notification test sample fragment decides whether the background-push button opens the splash screen with a helper whose name, c_2.c, says nothing about what it checks. Its sample message maps are also typed with Object values, though every entry is a plain string. The sample should plainly read "open the splash screen only when the notification's Android internal link is not blank," and its sample data should be typed as the string payloads they are. Developers use this fragment as a reference for push handling, so it needs to be readable.

The fragment builds two LinkedHashMap payloads. The foreground one uses Subject and Text keys. The background one uses title, body and internalURL keys. Both go through the same PushNotificationData constructor. On the background button click, a SplashScreenActivity intent starts only when c_2.c on getInternalURLAndroid() is false. What that helper checks is unclear from its name. The existing comment just restates the call. Since the intent is to skip navigation when there is no link, I'll make the condition say that directly with StringsKt.isBlank from kotlin.text. That replaces the import from j9 and keeps the negation, so a non-blank link opens the splash screen and a blank one does nothing. I'll rewrite the comment the same way.

All values in both maps are string literals, so LinkedHashMap<String, String> is the accurate type. Neighbouring model classes are tightening Object fields to String or Boolean in the same spirit. I still need to confirm that the PushNotificationData constructor accepts a String-valued map. If it is declared for Object values, it needs adjusting, or the sample won't compile.

The main edge case is null. Kotlin's isBlank takes a non-null CharSequence, so calling it from Java with a null URL would probably throw instead of quietly skipping. This sample always sets internalURL, but I should check how getInternalURLAndroid derives its value from that key and whether it can return null. A test should show that the background payload as written launches SplashScreenActivity, and that a payload with a blank internalURL leaves the click with no effect.